The debug logging of HTTP request and response bodies in MediaServerAdsHttpUtil encodes them with Base64 using a bare literal flag, 2, which only a comment explains. It should name the intended no-wrap option directly, so readers know why bodies stay on one log line without looking up Android's flag values.

In doHttpRequest, the request body is logged via Base64.encodeToString(requestBody, 2), with a comment saying that 2 means NO_WRAP. After disconnecting, the response body is logged the same way with the bare 2 and no comment at all. The magic number is the whole problem. The comment only helps at one call site and can drift from the code, and the response-side call gives a reader nothing to go on.

I'll pass Base64.NO_WRAP at both calls. That is the constant the existing comment already names, so the value and the one-line output stay the same. I'll trim the comment so it keeps only the why: keeping the body on one log line. I'm not adding a shared helper or a local constant for just two calls, because the framework constant is already the clearest name. No behaviour changes, so a test would only need to confirm that logged bodies are still unwrapped Base64 with no line breaks.